In `CustomizedSchoolActivity.loadUniversities`, the list of `UniversityInfo` returned by `getUniversitiesByCity` is held in a local called `intents`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should be renamed to describe its contents, with behavior unchanged.

`loadUniversities` builds a `LocalDataRepository` and asks it for the universities of the given `cityCode`. It then copies `universityId` and `universityName` from each entry into a new `CustomUniversityInfo` and adds that to the result list. The source list is named `intents`, which reads like an Android Intent collection and hides that it holds `UniversityInfo` objects. I'm renaming it `universityInfos`, which follows the element type and doesn't clash with the per-item local `universityInfo`. The sibling renames elsewhere, such as `popHelperLoginStateListener` becoming `callback` and `oldCity` becoming `city`, are the same kind of cleanup.

The variable is local, so only the declaration, the `size()` bound in the loop and the two `get(i)` reads need updating. Nothing outside the method can refer to it. Behavior is the same, including the loop bound and the fields copied. No new test is needed beyond confirming that the code compiles and existing tests still pass.